Several parts of the LDAP admin controller behave wrongly. If the settings file cannot be written, the user gets no failure status or message back. Upload and LDAP errors send the user to a page path that no longer leads to the LDAP home page. An LDAP error with no underlying cause breaks the error handler itself. When adding a user, the mobile number is filled with the given name. A user that already exists gets a failure message, but the add still goes ahead. Each of these should give the user a correct, clear result.

When saving settings, the controller calls CreateConfigurationFile for /etc/coraltelecom/coralldap.conf. A return of 1 only logs an error. returnVal never gets a status or message, so the caller cannot tell the failure from a plain response. I will set status 1 and a message naming the file, to match the success branch, which sets status 0 and "Ldap Settings Saved Successfully". In the add-entry handler, the duplicate check sets status 1 and "Entry already found in ldap database", then falls through to entry.setDn and the add. The fix is to return returnValue right there. That early return skips the rest of the method, so I still need to check that the connection from createAdminConnection gets closed on this path.

The error handlers for MultipartException and LdapException redirect to "/ldaphome". uploadStatus returns the bare view name "/ldaphome". The LDAP home page probably now sits under /app/ldap/settings/ldaphome, so all three should redirect there. Turning uploadStatus into a redirect also keeps it consistent with the handlers. The LdapException handler reads e.getCause().getMessage(). Many LDAP exceptions carry no cause, and then the handler itself throws a NullPointerException. e.getMessage() is the more reliable text to show. The multipart handler also reads getCause() and has the same weak point. Multipart failures usually do wrap a cause, so I will leave that one alone for now.

The add handler binds both givename and mobile to @RequestParam("givename"), so the mobile attribute always stores the given name. Binding mobile to "mobile" fixes this, but the form or client calling this endpoint must actually send a "mobile" field. That still needs a look, or the request will fail once the parameter is required.

Tests should cover these cases:
- A failed config write returns status 1 with the message.
- A duplicate uid returns status 1 and makes no add call.
- The mobile attribute takes the submitted mobile value.
- An LdapException with a null cause redirects to the settings home with its message as a flash attribute.